The network callback adapter that serves the connectivity plugin's broadcast receiver refers to that receiver, its connectivity helper, its connectivity manager, its capability-list conversion and its main-thread handler only through short, unclear names and an extra cast. It is hard to tell what the adapter reads or where it posts work, and the connectivity test has to use the same unclear names. The adapter and its test should use the receiver and helper under readable, descriptive names, with unchanged behaviour for both the work-manager tracker and the connectivity receiver.

Today the adapter keys its behaviour on `type`. Type 0 means the owner is a NetworkStateTracker. Any other type means the owner is cast to `f3.a_2`. In `onAvailable` for type 1, it reaches `receiver.n.o`, casts that to ConnectivityManager, and fetches the network's capabilities. It then turns them into a list through `A0.e_2.t`, wraps the result in `C3.c_2(29, receiver, list)`, and posts that on `receiver.p`. `onCapabilitiesChanged` does the same in its default branch. `onLost` posts an `E0.c_2(receiver, 13)` on `receiver.p` with a 500 ms delay. None of this is wrong; the trouble is that `n`, `o`, `p` and `t` say nothing about their role, so a reader cannot check the logic.

The need is readability, not behaviour. I am pointing the adapter at the connectivity plugin's types under their descriptive names: the receiver as ConnectivityBroadcastReceiver, its `connectivity` field, that helper's typed `connectivityManager`, the static `Connectivity.getCapabilitiesList`, and the receiver's `mainHandler`. A typed manager field also removes the cast in `onAvailable`. I considered only adding comments next to the opaque accesses, but comments drift, and the test would still have to construct `f3.a_2` and call `b`. I am leaving `C3.c_2` and `E0.c_2`, and the numbers 29 and 13, as they are for now. Their meaning is still unclear and needs a separate look, and renaming them at the same time would widen the change past what I can verify.

The edge cases are about access and equivalence. The adapter lives outside the plugin's package, so `connectivity`, `connectivityManager` and `mainHandler` must be reachable from here, and `getCapabilitiesList` must be static. The renamed members must be the same objects the old names pointed at; otherwise the delayed lost-network post or the capability list could quietly change. The type 0 tracker branches stay exactly as they are. The class comment's description of which owner each type expects needs to name the receiver correctly, since a mismatched owner still fails at the cast.

Other places that build or call the receiver probably need the same update; I will search for remaining uses of the old names. The connectivity test should construct `ConnectivityBroadcastReceiver(Connectivity(connectivityManager))` and start listening with `onListen`. It should check that exactly one NetworkCallbackAdapter with type 1 is registered, and that after the main looper runs, the capability list reaches the sink. A lost network should reach the sink only once the 500 ms delay has passed.